The two private toast helpers in BaseActivity, customStringToast and customIdToast, still use local names like toastStart, toastStartView and tvStart. Those names suggest they were copied from an install-start toast, but the helpers show any message. That makes them confusing to read and maintain. Please give the locals neutral names that match what the helpers really do. The toast's behaviour must stay the same: same layout, same text, same bottom gravity and 200-pixel offset, same short duration.

Both helpers build a Toast with Toast.makeText and inflate R.layout.install_toast_view. They set the message on the TextView found by R.id.text_install_toast, swap that view in with setView, anchor it with Gravity.BOTTOM and a 200-pixel y offset, and show it. One takes a String and the other a resource id, and otherwise they are the same. The locals toastStart, toastStartView and tvStart tie these general-purpose helpers to an "install start" case that has nothing to do with them. A reader could easily think they only serve that flow.

I'm only renaming the three locals in each method, to toast, toastView and textView, and leaving the logic alone. The obvious alternative is to fold the two near-identical methods into one, or to pull out the shared inflate-and-show steps. That would change structure, and the caller-facing String and int overloads behave a little differently in makeText and setText. I'd rather keep this a pure readability change with no behavioural risk. The comments about the custom view replacing the makeText text and the bottom-plus-200 placement stay as they are and still read correctly.

The names are method-local, so nothing outside these two methods needs to change. The layout and view ids are untouched. No test should need updating. If anything already checks these toasts, it should keep passing unchanged: the displayed text matches the argument, and the gravity and offset stay bottom and 200.